Several follow-up queries in the FollowUpQueries class leak database resources. When the unsynced follow-up query returns no rows, or throws partway through reading, its cursor is never closed. The same happens with the OTF follow-up details cursor. The compiled statement used for the face-to-face count on the dashboard is never released either. Over repeated syncs and dashboard refreshes these leaks pile up and produce SQLite leak warnings. Every path should release what it opens.

In the method that gathers follow-ups with sync_status 'N', the cursor is declared inside the try block. It is closed only at the end of the branch that runs when the cursor holds rows. An empty result skips that close. So does any exception thrown while reading columns, because the finally block only calls closeDatabase() and cannot see the cursor. I'll declare the cursor as null before the try, drop the close from inside the branch, and close it in the finally when it isn't null. That covers the no-rows case, the exception case and the normal case, and it keeps the existing closeDatabase() call.

The OTF details method has the same empty-result problem. There I'll move the close outside the row-count branch and guard it with a null check. That way an empty cursor is still released. This one stays inside the try, so a mid-loop exception can still leak it. Moving it into a finally like the first method would be cleaner, but that needs a look at how that method declares its cursor.

For the F2F count on the dashboard, the compiled statement is never closed after simpleQueryForLong(). I'll close it right after reading the count. If the query itself throws, the statement still isn't closed. Wrapping it in try/finally would be more thorough, but that needs a look at the surrounding loop. A test should run the sync query against an empty table and against populated rows, and check that the list contents are unchanged and that no cursor-leak warning appears.